The chat-room event types are bare integers. EventBusHelper creates events with 1, 2 and 4, and the live pull and push activities check them against 1 and 2. Nothing ties the producer to its subscribers, so a renumbering or a typo would quietly break the joinroom announcement. The codes should be named and defined in one place, shared by everyone who uses them.

At present EventBusHelper builds ChatRoomEvent with type 1 for create and 2 for join, and GroupTipsEvent with 4. The onChatRoomEvent handlers in LivePullActivity and LivePushActivity compare getType() against the literals 1 and 2. Type 1 is only logged. On type 2 each handler sends a joinroom LiveMsgBean through IMHelper.sendCustomMessage. The link between the values the helper posts and the values the handlers test is held only by comments, so a change on one side leaves the other silently out of step.

I'll define the codes as named constants in the existing Constants utility class and use them on both sides. An enum would add typing, but ChatRoomEvent and GroupTipsEvent take an int, so constants avoid touching those classes. The numeric values must stay 1, 2 and 4 so behaviour is unchanged, and other code that still compares raw numbers probably needs a look. A test should post createChatRoom and joinChatRoom and check that a subscriber sees the matching constant, and that only join triggers the joinroom message.